Several test classes load sample SQL files and run ad-hoc SQL against the test database, and each has its own copy of the same boilerplate. That boilerplate opens a connection, reads a resource as UTF-8, executes it, commits and closes. StatusWindowTest even reaches into StatusDataTest for its helper. I want one shared way to do this, so the setup code is short and can't drift apart.

HeadOfficeTest's start() opens a DbConnection and builds a Statement. Inside that one try block it runs DbSchema.create with "/central-schema.sql", executes central-sample.sql read as UTF-8, inserts a Kasa row, commits, and closes in finally. MasterDataTest and StatusDataTest hand-roll the same read-execute-commit pattern. StatusDataTest also has a static sql() helper that StatusWindowTest calls across classes. I'm moving that pattern into DbTestSupport as sql(String), which opens, executes, commits and closes, and script(resource), which reads a resource as UTF-8 and passes it to sql().

DbSchema.create takes the connection directly, so HeadOfficeTest keeps its own connection block for the schema step only. The sample script and the Kasa insert run after the connection closes. Each now commits on its own connection, where before one commit covered both. That should be fine for test setup, but the data has to be there before ServerTestSupport.start(), so the order stays the same. StatusWindowTest switches to DbTestSupport.sql. The existing tests running green again is the check.